ValueAddServiceApi fails to compile because the shared utility and volley classes it uses (Consumer, Lazy, Call, OIORun) have moved from com.fenretix.utils and com.fenretix.volley to packages under com.fenretix.common. Its imports need to follow the relocation so the service SDK builds against the current library layout again.

Today ValueAddServiceApi imports Consumer and Lazy from com.fenretix.utils.function and com.fenretix.utils.property, and Call and OIORun from com.fenretix.volley.oio. These now live under com.fenretix.common.utils and com.fenretix.common.volley.oio, so the old references no longer resolve. The fix is only to repoint these four imports. The class names and the rest of the file stay as they are, so no logic changes. Aliasing or re-exporting the old packages is another option, but it would keep two paths to the same types, and the sibling files are already being moved to the new names.

Other code in the module changes in the same way. The ValueAddService interface switches its volley http annotations, and other classes switch their function and property imports. Two of those files still import ObjectX from com.fenretix.utils.extentions, and one of them also imports ListX and StringX from it. That package seems to be unaffected, but I should confirm it still resolves. I will also search the module for any remaining com.fenretix.volley or com.fenretix.utils.function and utils.property references. The real test here is a clean compile of the module. Beyond that, a quick call through ValueAddServiceApi should confirm that the Call and OIORun wiring still behaves the same.